The food order statistics screen is being moved off the old `diningType` field of a dining type and onto clearer, more general identifier fields. Its per-food and per-user list requests must keep sending the same dining type code the server expects, so both lists stay correct.

Right now both statistics requests read the dining type code from the `diningType` field of the selected `DiningTypeInfo`. Those are request 20009 (per food, paged by `foodPageNo`) and request 20027 (per user, paged by `userPageNo`). `DiningTypeInfo` is gaining an `id` and a `typeCode`, and both are parcelled. `DailyMenuActivity` and `OrderFoodActivity` now compare and pass `id`. For this screen, `typeCode` is the field that carries the code sent to the server. One `CanteenApi` parser already fills `typeCode` from the same "diningType" JSON key as the old field, so where that parser is the source, the value sent does not change. The other request fields (`drId`, `orderDate`, `pageNo`, `pageLength`) stay the same.

There is one risk. If the dining types this screen uses come from a parser that does not set `typeCode`, the field would be null, and `put` would then drop the "diningType" key from the request. So I still need to check which parser feeds this activity. The later `DiningTypeInfo` parser in `CanteenApi` also needs a look to confirm it sets `typeCode`. A test should pin down that requests 20009 and 20027 send the same "diningType" value as before.